The test Javadocs in this class, and in the other screen tests, still open with "Job N" or "Jobs N and M" references to some outside numbering that readers cannot look up. The comments should just say what each class or test covers, so they read on their own.

SettingsTest's class comment says "Jobs 25 and 26: order-taking settings and the settings screen." The comment on orderTakingSettings starts with "Job 25:", and the one on settingsScreen starts with "Job 26:". The same pattern runs through FeedbackImagesTest, FrameDialogsTest, ProjectTest, MyAccountTest and GuideLoginTest. These numbers point to a list that nothing in the code defines. That makes the comments harder to read, and they go stale as soon as the list changes. The descriptions after the prefix already say what each test checks.

So I'll drop only the "Job(s) N:" prefix and capitalise the first word of what is left. I won't reword or expand the descriptions, and I'll leave test names, annotations and code alone. Where two methods share a job number, as logIn and logInChecks do in GuideLoginTest, each keeps its own description. Since only comments change, nothing needs a new test. Running the existing tests confirms nothing else shifted, and a search for "Job" in the test sources should find no strays.